The deferred dependency-lookup class in app.ads is named AdServiceProvider, yet it resolves many unrelated root-scope types, such as the station and conflict-checker repositories here. The misleading ad-specific name makes callers hard to read. It should be renamed to describe what it does, with behaviour unchanged.

TimetableRepository builds its stations and conflictChecker fields as SYNCHRONIZED lazies. Each is fed an AdServiceProvider constructed with this and an index, 21 and 22. The class only stores `which` and picks the type to resolve when invoke() runs. Nothing about it is tied to ads. It is also used by LazyServices, SearchRecordDataSource, MetroAnimationProfile and AdBannerHost for route layers, repositories and remote config. I am renaming it to KoinLookup rather than adding a second class or a wrapper, because every call site already passes the same (owner, which) pair. A pure rename keeps the index table intact. I am also renaming the constructor parameter from fareProvider to owner, since it is just the KoinComponent.

In this file I only update the import and the two constructor calls. The indices stay the same, so the same types resolve and findConflict still gets a StopRepository from conflictChecker.getValue(). The other call sites need the same edit. I should search for any remaining AdServiceProvider references. A useful test checks that constructing the repository and reading conflictChecker yields a StopRepository, just as before.